The button bar's binding exposes its controls under positional names: firstButton, secondButton, thirdButton, fourthButton and imageView. The same goes for its click listeners, which run first through sixth. Nothing in those names says what each control does. A reader of the details screen tests has to keep a mapping in their head, for example that secondButton is "back" and imageView is "share". The comments even have to explain which listener ends up on which button. The controls and listeners should be named for what they do, so that tests and other callers read plainly and are hard to wire up wrongly.

Today the binding base class declares five MaterialButton/ImageView fields named by position, plus the RecyclerView. The implementation class declares six ClickListener fields, also named by position, each built with an id from 1 to 6. The ids do not follow field order. The old comment has to point out that, in executeBindings(), firstButton gets secondListener (id 4). The tests in DetailsTest reflect the same confusion. The test nextEnablesBackAndTurnsItselfOffOnTheLastPage checks that secondButton is disabled and then clicks thirdButton, and only the test name hints that these are back and next.

The fix is to rename to meanings. From the tests I can work out the roles. Clicking firstButton on the second wallpaper leads to the storage permission prompt, which the set() helper describes as tapping Set. secondButton is back and thirdButton is next, because next drives the pager to page 2 and back returns it to 0. fourthButton produces the "saved" toast and a MediaStore entry, so it is download. imageView launches a chooser through the FileProvider, so it is share. The new names are setButton, backButton, nextButton, downloadButton and shareView. The listeners follow the handler's action list, where an id is the action's place in the list: auto is 1, share 2, back 3, set 4, download 5, next 6. That gives nextListener(6), setListener(4), shareListener(2), downloadListener(5), backListener and autoListener. I keep every id value as it is. Only the field names change, so the dispatch by id stays the same.

I could instead reorder the constructor slots or the ids so that they follow field order. That would change behaviour in generated-style wiring I don't want to touch. The bindings array slots (5, 4, 7, 6, 3, 1) stay put, and the slot comment only gets the new names. Renaming alone is a pure refactor, so any test failure afterwards means I missed a reference, not that the logic moved.

The catch is that these are public final fields. Every reference has to move at once: the constructor parameters and assignments in the base binding, the setTag(null) calls and listener fields in the implementation, and whatever executeBindings() and the click-dispatch method do with them, which I still need to check. I should also probably grep the rest of the project, such as fragments and adapters, for the old names. The test file casts details.binding to ButtonBarImplBinding and reads the fields directly, so it has to follow.

In the tests every use changes mechanically. The pager test clicks next and then back twice, and asserts that back is disabled when the screen is reopened at position 0. The next-button test checks that next turns itself off on the last page. The detach/attach test clicks share, set and download on a screen that has been detached and reattached, and expects no activity start and no toast. The share/download test, set() and the refused-storage rationale test change in the same way. No assertions change. The tests should still pin down the same behaviour, so their passing unchanged apart from names is the check that roles were mapped correctly.

One point deserves care. If I had mapped a role wrongly, such as swapping back and next, the page assertions would catch it. The share test would catch a swap between share and download through the chooser action and the toast text. The set/download distinction is pinned by the permission prompt in set() against the MediaStore row.